The first route's detail screen still calls the scaffold in the old `scaffold.Scaffolds` holder. The scaffolds and screens have moved into the quiz UI utility classes, and the other route screens are switching over too. The first route should render the categories scaffold from there, so navigation keeps compiling and showing the right screen.

Right now `DetailScreenContent` receives the entry and composer, runs `ArgChecks.checkComposableArgs` on the changed mask, scope and entry, and then calls `Scaffolds.MainScaffold` with navController, enabled, overlayBuilder, the composer and 0. The scaffold composables are being regrouped: the list screen now uses `QuizUiUtils.HomeScaffold`, and `ScreenSlot` calls into `AppUtils`, `QuizUiHelpers` and other classes instead of the old per-area holders. For this route the matching target is `QuizUiUtils.CategoriesScaffold` in `app.quiz.ui`.

I swap the import and the call and keep the argument shape. It takes no callback or flag, unlike the list screen, and it ends with the trailing 0 changed mask. It needs no wrapper or adapter. I should check that `CategoriesScaffold` takes the same parameter types in that order. A test should confirm that navigating to the first route shows the categories scaffold.